Two problems with the pay command. A player who tries to pay their entire balance is refused, even though they have exactly enough. The "player not found" message also cannot say which name was typed. Paying your whole balance should work, and the message should be able to show the name that was not found.

The pay command compares the sender's entry in playerBalances to amount with a strict greater-than. Paying exactly what you hold therefore falls through to the rejection path. I'm changing it to greater-than-or-equal. This also matches the new EconomyHook, whose has() and withdrawPlayer both treat balance equal to amount as enough. The sender's balance can then reach zero through this path, which is fine. An amount larger than the balance still fails. I'm not touching negative or zero amounts; the earlier checks on amount need a look to confirm how they're handled.

The playerNotFound message goes out with only its colour codes translated, so the player never learns which name missed. I'll replace {TARGET} in it with args[0]. The language file entries probably need {TARGET} added for this to show. Tests should cover three cases: paying exactly the full balance succeeds and leaves zero; paying one unit more is rejected; an unknown name appears in the message.